Robolectric tests that drive the app through the test driver leak feed data from one test to the next, because the JsonContent singleton keeps its content and author content for the whole process. Each test should begin like a fresh app launch, with no earlier feed data, so results do not depend on test order.

AppDriver starts the activities the app asks for and runs the main looper, but it does nothing about process-wide state. JsonContent is reached through getInstance(), so it probably lives in a static field. Robolectric resets the application between tests, but a plain singleton like this survives. Feed content loaded in one test is then still there when the next test starts. Tests like the new StartTest construct a driver per test instance, so the constructor is the natural point to reset that state. That makes "new AppDriver()" mean a new run of the app.

JsonContent already has clearContentAll and clearAuthorContentAll, but they are not public. I would rather not widen the app's API just for tests, so I call them by reflection and rethrow any ReflectiveOperationException as a RuntimeException. If someone renames those methods, every test fails loudly instead of silently keeping stale data. A test should check that content added in one test is gone in the next, whatever order the tests run in.